The main module turns the server's module list ("trainings", "evaluations", "infos", "discovers", "achievements", "messages", "results", "shop", "events", "learning_programs") into numeric module IDs using hard-coded numbers such as 43783 or 16072018. Nothing ties these numbers to the feature modules they stand for, so a module whose ID changes would quietly stop appearing in the container, and a reader cannot tell which number belongs to which feature. Each mapping should refer to the owning module's own ID, so the container and the features always agree. Behaviour must not change.

Right now the loop over the configured modules switches on the module name. For each feature other than certificates that reports `isAvailable()`, it pushes a literal integer into `modules`. The numbers are 43783 for trainings, 43780 for evaluations, 43781 for infos, 43784 for discovers, 43800 for achievements, 43792 for messages, 43944 for results, 16072018 for shop, 3122018 for events and 28102019 for learning_programs. These values are duplicates of identifiers that the feature modules register themselves. If a feature's ID is ever renumbered, this switch goes stale without anything failing at compile time, and the screen simply isn't added. The date-like values such as 16072018 make this especially opaque.

My plan is to reference each feature's published ID instead. That means `LearnModule.MODULE_ID`, `AttestationModule.MODULE_ID`, `DiscoverModule.MODULE_ID`, `RatingModule.MODULE_ID`, `MessagesModule.MODULE_ID`, `ResultsModule.MODULE_ID`, `GiftStoreModule.MODULE_ID`, `EventsModule.MODULE_ID` and `LearningProgramsModule.MODULE_ID`. For infos I use `InfoConstants.INFO_MODULE_ID`, which is probably where that module keeps its ID. The alternative the code itself suggests is a local table of named constants in `MainModule`. That would only move the duplication, not remove it. Importing the owners' constants makes the compiler tie the two sides together.

Before switching, I need to check that each constant holds exactly the literal it replaces. This is meant as a pure refactor, and any mismatch would change which modules the container builds. I also need to check that each of these packages is a dependency of this module, so the imports resolve. It's worth checking whether depending on them creates a cycle, since feature modules might in turn reference the main module. The "dashboard" case stays at 43786 for now, because I have no owning constant for it to point to. The "certificates" case keeps only storing `isCertificatesEnabled` in `KeyValueStore` and adds no module. The "team" branch is left as it is. The availability checks, the switch structure and the order in which IDs are appended all stay the same.

There is one edge case to keep in mind. If any of these `MODULE_ID` fields is not a compile-time constant, for example one computed at class load, the value is read when the switch runs rather than inlined. That still works, but it would touch those classes during module setup. I'll glance at each declaration to make sure none has side effects on initialisation.

For testing, the useful check feeds the switch a configuration where every listed module is available. It should assert that the resulting ID list equals the old literal values in the same order. A second case with everything unavailable should yield an empty list, apart from whatever the unaffected branches contribute. A cheap guard would be a test asserting each owner constant equals its historical number, so an accidental renumbering is noticed deliberately rather than silently.